The consent-form dismissal listener is written against placeholder consent types (consentform.ConsentFormCallback, consentform.FormError, consentinfo.ConsentInformation) instead of Google's User Messaging Platform. Because the rest of the launcher now obtains and shows consent through UMP, the listener no longer fits. After the form closes, it should still log the error and the consent state to analytics, and start the ads SDK once ads are allowed.

Right now ConsentFormListener implements ConsentFormCallback. On dismissal it logs formError.code and formError.message if there is an error. It then records canShowAds() in a "ConsetFormDismissed" analytics bundle and calls initializeMobileAdsSdk() on the launcher when canShowAds() is true. The launcher now gets its consent information from UserMessagingPlatform.getConsentInformation, and ConsentSuccessListener passes this listener to loadAndShowConsentFormIfRequired. So it has to be a ConsentForm.OnConsentFormDismissedListener that takes the UMP FormError.

In UMP the error text comes from getErrorCode() and getMessage(), and the permission check is canRequestAds(). I'm keeping the behaviour otherwise identical. The bundle key stays "canShowAd" and the event name keeps its existing spelling, so analytics history remains continuous. The state is still read before the SDK starts, and a form error alone still does not block initialisation. I'll match ConsentFailureListener, which also calls canRequestAds(), so both the success path and the failure path use the same check. Other files still need a look for leftover uses of the old consent types. A test should pin down that a null error logs nothing, that canRequestAds() true triggers initializeMobileAdsSdk(), and that false does not.